The async task classes in the navigation activity have misleading names. The one started by checkAuth() is called sendNotesAsync, and the one started by registerChat() is called removeChatAsync. MainActivity has the same mismatch. Both activities should use names that say what each task actually does, so readers aren't misled when tracing the auth and chat flows.

In NavigationFull, checkAuth() starts a sendNotesAsync with the CMS_URL setting, and registerChat() starts a removeChatAsync with an empty string. The names are probably leftovers copied from other tasks. "removeChat" is the opposite of what registerChat intends, which makes it easy to call the wrong task or misread the flow. MainActivity has the same pair of inner classes with the same misnomers. To keep the two activities aligned, I'll rename the classes there too and update its MainActivity.-qualified call sites.

This is a pure rename. I'll call them checkAuthAsync and registerChatAsync, matching the methods that launch them, and leave the bodies untouched. I still need to search the project for any other references to sendNotesAsync or removeChatAsync, because a stray one would break the build. There is no behaviour to test. A successful compile, plus confirming that login and chat registration still run as before, is enough.